The feeder plan list adapter refers to its item layout, the intake text format string and the on/off switch drawables by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter, like the other screens, should refer to these resources by name so they stay correct and reviewable.

Right now FeederPlanAdapter passes 2131493027 to the BaseSwipeAdapter constructor as the item layout. It formats the intake text with getString(2131755690, packet). It picks between 2131230981 and 2131230980 for the checkbox_on image based on whether getOnOff() equals 1. The view IDs such as R.id.txt_time already use symbolic names, so the file mixes both styles. The literal integers only work as long as the generated R values never shift. Any added or removed resource can make them point at the wrong layout, string or drawable without a compile error.

I am replacing each literal with its named reference: R.layout.item_feeder_plan, R.string.item_text, and R.drawable.ic_switch_on or ic_switch_off. On stays on the == 1 branch, so any other onOff value still shows the off switch. item_text is the same format string the camera settings screen uses for manual feeding, so both places stay consistent. The file already uses R.id, so R is probably imported, but that still needs a check. A test should confirm the list inflates and that onOff 1 versus 0 shows the on and off drawables.